Screens in the registration flow need the signed-in account's cell phone number, for example to verify it with a PIN code. Today the phone services source only hands back the whole phone services response, so each caller must dig out the cell number and handle missing data itself. Callers want just the number, or null when the account has none.

Right now the data source offers only getAvailablePhoneServices, which passes the full AvailablePhoneServicesApiResponse through requestData without a forced refresh. A caller that wants the cell number has to write its own GetRepositoryDataCallback, handle onNoData, and guard the phone number list before calling getCellPhoneNumber. The @Override also sits above the Javadoc on getAvailablePhoneServices. That method probably overrides nothing, while fetchData is the method that does override, so I move the annotation onto fetchData.

I add a method that wraps requestData and reduces the response to one String. It takes a Kotlin Function1 so the Kotlin registration code can pass a lambda, and a forceRefresh flag so callers can skip the cache. The callback gets null in three cases: onNoData fires, getPhoneNumbers is null (I check this before calling getCellPhoneNumber, which probably reads that list), or there is no cell entry. I prefer this over having every caller write its own anonymous callback, because that would copy these null checks into each one. The registration view interface and activity also gain navigation and progress methods, and those still need a look. Tests should cover each of the three null cases, check that a present cell number is returned as its string, and check that forceRefresh reaches requestData.